When a swiped card is animated off screen, it does not end up where it should. The card's resting position in its parent is not zero, so the fly-out ends at the wrong place, most visibly vertically. The card should travel to the intended screen coordinates no matter where it sits in its container.

Right now animateOut in SwipeCardListener drives the card with translationX(toX) and translationY(yEnd). Translation is an offset from the view's layout position, so the end point is shifted by the card's left and top within its parent. If toX and yEnd are computed as positions, which the nature of a target coordinate suggests, the card overshoots or undershoots by its layout offset. That only goes unnoticed when the card happens to be laid out at the origin. I should still confirm how toX and yEnd are actually computed.

The simplest fix is to animate with x() and y(), which set absolute position within the parent. That matches what the callers seem to pass, so I don't have to change every call site to subtract getLeft and getTop. The javadoc for yEnd should say "position" instead of "translation". I should also check that callers don't already pass deltas, because those would now end up in the wrong place. A test should place a card at a non-zero offset and check that, after animateOut finishes, getX and getY equal toX and yEnd.